The generated serializers, CueGroupSerializer among them, lean on project-local copies of kotlinx.serialization helpers: an empty-serializer constant and a plugin descriptor class. These duplicates can drift from the library's behaviour. Each serializer should use the library's own internal equivalents so it stays consistent with kotlinx.serialization.

Right now CueGroupSerializer imports EmptySerializers and PluginGeneratedSerialDescriptor from the unnamed package. Its typeParametersSerializers returns EmptySerializers.EMPTY. kotlinx.serialization already ships PluginGeneratedSerialDescriptor and an EMPTY_SERIALIZER_ARRAY constant exposed through PluginHelperInterfacesKt in kotlinx.serialization.internal. Keeping local twins means two descriptor types. Any code that checks against the library type may then behave differently. I am changing the imports to the library classes and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor construction in the static block probably keeps the same calls, but I need to confirm the library constructor and addElement signatures match what the local class offered.

This is one of many serializers that need the same swap. ChipSerializer, TabSerializer, ButtonSerializer and others get the same swap. I will only delete the local EmptySerializers and PluginGeneratedSerialDescriptor once nothing still references them. CompositeEncoderImpl and UnknownFieldThrower stay local here. A test should serialize and deserialize a CueGroup round-trip. It should also confirm that the descriptor is the library class and that typeParametersSerializers returns an empty array.